The group profile test has its own inline code for finding a message's row in the chat list and reading which read-state icon it shows. Another chat test now needs that same check. It must wait until a reply has been accepted by the server before deleting it, because otherwise the server's answer brings the deleted message back. The read-mark lookup should be shared by the chat tests so they read it the same way.

Today GroupProfileActivityTest waits inside a lambda. The lambda scrolls the message list to "Meet at five" and climbs parents until it reaches the row that is a direct child of the list. It then finds the aurora_tv_msgitem_item_read ImageView and checks that the view is shown and has a drawable. Finally, through Shadows.shadowOf(...).getCreatedFromResId(), it checks that the drawable is read_state_3 or read_state_33. ChatActionsTest needs the same lookup but with a different question: is the mark present and not one of the not-sent states (read_state_0 / read_state_00)? Copying the block would duplicate the parent-walking and shadow logic.

I'm moving the lookup into ChatTestSupport as readMark(chat, text). It returns the resource id, or null when the view is missing, hidden or has no drawable. Returning the id rather than a boolean lets each caller decide which states count. Null covers the "no mark yet" case, and it also works with the contains check in the group test, since contains(null) is false. The group test then reduces to one waitFor over Arrays.asList(...).contains(readMark(...)). The View import goes away there, but ImageView stays in the imports. ChatTestSupport needs an ImageView import, and probably needs access to Shadows and R as well, which I still have to check.